The @ObjectHolder fields on our item classes are named `block` even though they hold an `Item`. That makes code like `ApatitoItem.block` read as if it were a block. Every item class's holder should be called `item`, with all references and comments following suit, so the naming stops misleading readers.

Each tool item class, PalaDeApatitoItem included, declares its Forge-injected holder as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from another item's holder, here `ApatitoItem.block`. The name is simply wrong for an Item and probably a leftover of a shared template. The fix is a straight rename to `item`. Adding an alias alongside the old name would keep the confusion alive. The @ObjectHolder registry strings stay exactly as they are, so injection is unaffected.

The rename is only safe if it lands everywhere at once. Every holder of type Item changes, and so does every reader: tiers, armor materials, and recipes or procedures elsewhere that probably still reference `.block`. The comments that name `ApatitoItem.block` should change too. Genuine block classes keep `block`, which still needs a look so I don't over-rename. A clean compile is the main check. A quick in-game test should confirm that repair ingredients still resolve to non-null items.